When registering or editing a product, entering a price or cost with a comma as the decimal separator (for example "12,50", the usual form in Portuguese) does not save correctly, because the value cannot be read. Both price and cost should accept commas as well as dots.

In CadastrarProdutoActivity, the save path turns the price and cost fields into numbers with Double.parseDouble on the raw text of priceInput and costInput. Double.parseDouble takes only a dot as the decimal separator, so a comma, which Brazilian users naturally type, makes it throw NumberFormatException. Depending on what surrounds this block, that probably either crashes or leaves the product unsaved. The empty-cost case is already handled by setting 0.00, so only non-empty text reaches the parse.

The smallest fix is to replace "," with "." before parsing in both places. A locale-aware parser such as NumberFormat would also work, but it would stop accepting the dot form that works today, and it would bring grouping separators into play. Text like "1.234,56" still fails after the replace, and I leave that case alone.

A test should check that "12,50" and "12.50" both store 12.5 for price and cost, and that an empty cost still stores 0.00. The position field is parsed the same way and may need a look too.